The Robolectric test classes still carry issue-tracker bookkeeping in their names and Javadoc. Class comments begin with labels like "Issue 10:" or "Issue 2 job 3:", and in the quotation tests the method names carry a job number as well, for example job1_historyDeleteAndReload and job6_share. Those numbers mean nothing to someone reading the test code or a test report, and they go stale as work is re-planned. Each test's name and comment should describe only the behaviour it covers, so a failing test explains itself without a lookup elsewhere.

Right now the quotation test class opens with a Javadoc that says "Issue 10: quotation (行业报价) and sharing", and its six tests are called job1_historyDeleteAndReload through job6_share. The helper commonPicture even documents itself as "as jobs 5 and 6 reach it". So the comment's only link between the helper and its callers is a numbering scheme that the code carries only in the job-number prefixes of the method names. The other test classes do the same in their class comments: "Issue 2 job 2: sign in", "Issue 3 job 1: one-to-one chat", and so on. PushTest mixes two issues in one sentence.

The fix is to keep the descriptive part of every label and drop the tracking prefix. The job-numbered test methods become historyDeleteAndReload, calculator, multiProductQuote, commonQuotesAndOrder, quotePicture and share. I could swap the numbers for some other grouping, but the suffixes already say what each test does, and JUnit gives no guaranteed method order here that the prefixes would protect. So plain names lose nothing. The commonPicture comment then has to name the tests that use it, quotePicture and share, so it stays accurate without the numbers. In PushTest, removing the issue references leaves a run-on list, so I rewrite it as one sentence covering the push binding, the JPush receiver push and the update push.

Renaming the methods could break things that refer to them by name, such as a filter in the build or CI config, or a note that says "run job5". Those still need a search before I rename. Nothing in the test bodies depends on the method names, and the bodies, assertions and the commonPicture helper stay unchanged. One small risk is that a bare method called share could be confused with app code. But it lives inside OfferTest, and the class comment already says "Quotation (行业报价) and sharing", so the context is clear.

This is purely cosmetic, so no new test is needed. What matters is that the suite still compiles and the same number of tests runs and passes under the new names. That confirms no method was lost or duplicated in the rename and no annotation was dropped. I'll also grep the test tree for any leftover "Issue" or "job" wording so the cleanup is consistent across the files being touched.